App limits count only the system-reported foreground time. Time that a group's type is meant to count, such as playback in a chosen media app, locked time or reading time, does not count toward the limit or the group's figures. Six minutes of playback against a five-minute control limit therefore never blocks the app. Limits and figures should count usage the same way the stats screen does.

Right now BlockRepository.groupUsage sums, for each package, the larger of the system's foreground figure and the live usage since start. GroupFigures shows the session totals taken from the system. Neither one consults the special usage sources, and that is the reason media playback with no foreground time never adds up. UsageStatsRepository.filterRecords already merges those sources in by EncourageType and leaves out apps blocked in App privacy. I want to reuse it rather than reimplement the merge in Java. It is a suspend function, so I will put a @JvmStatic wrapper on the UsageSources object. It runs filterRecords under runBlocking on a LinkedHashMap copy of the records, which keeps the caller's map untouched.

The block side keeps its per-package max of system and live time and feeds that into the merge. Afterwards it keeps only the rule's own packages, because filterRecords might return other packages. GroupFigures passes its session totals through the same path, so both places count alike. The runBlocking probably blocks whichever thread calls it, so that needs a look. A test should enable a media app, insert six minutes of playback segments, and assert that a five-minute CONTROL rule blocks. It should clean up afterwards.